The wireless LAN settings service still switches on the old API result codes and reads the old exception message field. Both have been reworked in the shared result and exception types, so the service no longer fits them. Session-invalid results, the backend/resource/server-error group, and general or no-connection failures each need to produce the same broadcasts as before. That means session expiry, the bl-unavailable action and the failure action respectively. The service should also behave the same as the alert, station and network-points services.

Today `SetWireLessLanService` switches on `API_OK`, `API_EXPIRED`, the four `API_BL_*` codes, `API_PARTIAL_SUCCESS`, `API_ERROR` and `API_CANCELED`. It reads `ex.errorMessage` in the `AppException` and `GeneralException` catch blocks. Success fills `lanSettingsResponse`, expiry sets `sessionState`, the BL group becomes an `AppException` broadcast as `blUnavailableAction`, and partial success or error becomes a `GeneralException` broadcast as `failureAction`. Cancel is an empty case. The shared result codes appear to have been replaced with a different set, and the exception field is probably now `message`, so this switch and these catches have to follow.

I'll keep the same three-way routing so that broadcasts stay as they were. `SUCCESS` replaces `API_OK`. `SESSION_INVALID` maps to `SessionExpiredException`. `CUSTOM_STATE_1`, `CUSTOM_STATE_2`, `RESOURCE_NOT_FOUND` and `INTERNAL_SERVER_ERROR` go to `AppException`. `GENERAL_ERROR`, `NO_CONNECTION` and the surviving `API_ERROR` go to `GeneralException`. I'll turn the empty cancel case into `default` rather than naming one new code, because I can't be sure which remaining code plays the cancel role. With `default`, anything unlisted leaves the method without a broadcast, just as cancel did. The catch blocks stay the same except that they read `ex.message`. The field comment on `lanSettingsResponse` should say `SUCCESS` so it doesn't point at a code that no longer exists. Inside the `SUCCESS` branch, a wrong payload type still throws `ClassCastException` into the general catch.

The same edit applies to `ServiceAlertService`, `StationApiService` and `NetworkPointsService`. Any other `BLService` subclasses that switch on these codes probably need a look too. A test should feed each result code through the service and assert the action it broadcasts. It should also check that a session-invalid result sets `SESSION_EXPIRED`. Finally, an unlisted code should produce no broadcast, which makes the `default` fallthrough deliberate and visible.